The service and view-model factory classes are written against provider types with unclear names: d_2 for the stored providers, cd.a_2 for the providers passed into one create overload, and Lb.e_2.a for the call that converts between them. Nobody reading ComebackMissionServiceImpl_Factory or its siblings can tell from those names what contract they follow, and the doc comments repeat the same names. These factories should refer to the standard Dagger and javax.inject provider types and the Dagger conversion helper under their real names, in code and comments, with construction behaviour unchanged.

Right now ComebackMissionServiceImpl_Factory implements a raw d_2 and keeps six d_2 fields, one each for the prefs repository, the mission repository, the date provider, the notification service, the ticket service and the user property manager. The constructor takes them in the order prefs, mission repository, date, ticket, property manager, then notification service. The comment warns that this order differs from the field order, so arguments must be matched by name. There are two static create overloads. One takes cd.a_2 arguments and passes each through Lb.e_2.a. The other takes d_2 arguments and hands them straight to the constructor. The static factory method that builds ComebackMissionServiceImpl does not touch any provider type.

The wiring works. The trouble is that d_2, cd.a_2 and Lb.e_2.a say nothing about what they are. From how they are used, they are plainly the Dagger internal provider, the javax.inject provider, and the helper that adapts one into the other. I want the file to use those names: dagger.internal.Provider for the fields, constructor and second create overload; javax.inject.Provider for the first create overload; and dagger.internal.Providers.asDaggerProvider for the conversion.

I am renaming types and leaving the structure alone. I am not adding local aliases, wrapper interfaces or a shared adapter. Doing that would keep the indirection that makes the code hard to read. Since I import dagger.internal.Provider, the javax type has to be written fully qualified in the first create signature, or the two simple names would clash. In this file I also write dagger.internal.Providers.asDaggerProvider fully qualified at each call site instead of importing Providers. That is a style choice. StoreContentDetailViewModel_Factory imports Providers instead, and both forms compile the same way. The class comment and the comment on the javax create overload mention d_2 and Lb.e_2.a, so I update their wording to match.

Overload resolution needs a look. After the rename there are two create methods, one over javax.inject.Provider and one over dagger.internal.Provider. In the Dagger library the internal Provider probably extends the javax one. If so, a caller passing Dagger providers gets the more specific overload, which stores them unchanged, and a caller passing plain javax providers gets the wrapping overload. That matches the split between cd.a_2 and d_2 today, but I should confirm the type relationship instead of assuming it. The constructor assignments and the positional mapping into ComebackMissionServiceImpl stay the same, including the notification service being assigned last.

This file is not alone. CoinPurchaseServiceImpl_Factory, EngageReadServiceImpl_Factory and StoreContentDetailViewModel_Factory get the same substitution, and probably more factories do. I have to search the project for any leftover references to d_2, cd.a_2 and Lb.e_2. If those types end up unused, the build dependency that supplies them may need to go too, but that needs checking. Generated or hand-written components that call these create methods should compile without edits, as long as they already pass values of the matching provider types.

Most of the checking happens at compile time. A test should call the javax create overload with six simple javax providers. It should then check that get() returns a new ComebackMissionServiceImpl on each call, and that each call asks every provider again, which is what the class comment promises. It should also build the factory from Dagger providers through the other overload and confirm the result is the same. Giving each provider a distinct instance would show that the notification service and ticket service reach the right constructor slots despite the reordering.